DeviceInfo decides whether to refresh its stored scanner info by comparing MenuResponse.mEmr with a bare 0x06, and its comment repeats that number. Readers can't tell what the value means. The check should name the acknowledgement it stands for, with behaviour unchanged.

Right now, after MenuHandler parses the P_INFO reply, DeviceInfo checks MenuResponse.mEmr == 0x06. Only then does it run parseScannerInfo on the response string. Otherwise the previously stored fields stay as they are. The value 0x06 is the ACK code, but nothing at the call site says so. This matches a wider cleanup where magic numbers are replaced with named constants, such as logger severity, SharedPreferences mode, tag report options, tag type masks and the field-strength defaults. I'll compare against MenuHandler.EMR_ACK instead, which must equal 0x06. If that constant doesn't exist yet, I'll add it to MenuHandler, since the handler owns the protocol codes. That is a better home than a local constant in DeviceInfo.

I'll update the comment to say EMR_ACK rather than 0x06. Note that mEmr is read statically through MenuResponse, not through iObjMenu. I'm keeping that as it is. A test should confirm that an ACK response updates the fields and that a non-ACK response leaves them unchanged.